Volley request tags across the activities are hand-typed strings like "userinfo" that can drift from the endpoint they label. Each request's tag should follow the API path it calls. Small leftovers, such as an unused local in RewardActivity's onActivityResult, should also go.

In RewardActivity the user-info call passes ApiConfig.APP_URL + ApiPaths.USER_INFO as the URL but the literal "userinfo" as its tag. So the tag is a second copy of the endpoint name kept by hand. It can fall out of step with the path, and it differs from file to file. Other activities have the same pattern with "chuliyijian" and "getorderedadvs". I'll pass ApiPaths.USER_INFO as the tag, so the tag comes from the same constant as the URL. I won't add a separate tag constant, since the path constant already identifies the request. Any code that cancels or looks up requests by the old literal tag probably needs a look, because the tag value changes.

Also in onActivityResult, the local list from getSupportFragmentManager().getFragments() is never read. The method forwards only to rewardFragment, after a null check. I'll drop that list and leave the forwarding as it is. If anything is tested, it should check that the user-info request is tagged with ApiPaths.USER_INFO.